The reward overlay in the game screen has several problems. The floating view added through the window manager stays attached when the activity is torn down, which can leak the window or crash. The "today's reward" label shows the last single reward instead of the running daily total. The "you've earned" dialog text assumes 10 per unit instead of the reward value the server returned. A reward response with missing data crashes the handler. All four should work correctly.

When the overlay is built, the method adds `view` to a local `windowManager` and keeps no reference to either. The teardown path cancels `timer` and stops there, so nothing ever removes the overlay. That leaves an attached window after the activity goes away, probably a leaked window. I'll store the view and the manager in fields, but only once `addView` succeeds. If I stored them before and the add threw, teardown would try to remove a view that was never attached. At teardown I call `removeViewImmediate` only when both are non-null and `view.getWindowToken()` is non-null. The token check covers a view that has already been detached. I use the immediate variant because the activity is going away and a deferred removal might run too late.

The two text bugs are small. In `shouTime`, `tv_thistotal` is given `thisTime`, but the handler sets the same label from `this_total`, so the label jumps between two different meanings. I'll use `this_total` in both places. In the dialog, `number*10` hardcodes a per-unit amount, so I'll use `number*thisTime` to follow the server's value. This depends on `thisTime` already being set when the dialog appears. If no response has arrived yet it is probably zero, and that still needs a look.

In the handler, `gson.fromJson` can return null, and `getData()` can also be null. Either case throws on `getThisTime()`. I'll guard both and skip the update entirely when they are missing, so `falseTime` and `this_total` don't change on a bad response. Tests should check four things. The overlay is gone after teardown. Teardown without an overlay does nothing. A response with null data leaves the counters unchanged. The daily label matches the sum of all rewards received.